The repair order detail screen that customers use to view, cancel or reschedule an order identifies each server call by bare numbers: 21 for cancel, 18 for reschedule, 23 for the silent detail load, and 19 as the last argument of every call. The same numbers are repeated in the request calls and in the dialog and response handlers, with nothing tying them together. Readers have to rely on comments to decode them, and a typo would route a response to the wrong branch unnoticed. The screen should use the shared named identifiers that sibling repair screens use, with no change in behaviour.

Today the screen passes plain integers to normalHandleData. cancelDocument sends task type 21, rescheduleDocument sends 18, and the order detail load sends 23. Each call also passes 19 as the final argument. The same integers then reappear in three callbacks. onBeforeHandle shows the "submitting" progress dialog unless the type is 23. onHandleRightData branches on 23 to build the step list, on 21 to show the cancel message and finish, and on 18 to show the appointment message and finish. onHandleFinish dismisses the dialog unless the type is 23. The only things connecting a request to its handler are the comments next to each call.

This is a problem because the numbers have to match across four places in this class. They also have to mean the same thing as in the other repair screens that send the same requests. The repair detail, operate detail and customer list screens are being moved to named constants in RepairMethodConfig and AppConfig at the same time. If this screen keeps literals, it becomes the one place where renumbering a method code silently breaks routing. The skip-dialog check also has to stay in step between onBeforeHandle and onHandleFinish, and that is easier to keep true when both read the same symbol.

My plan is to import RepairMethodConfig and AppConfig and substitute each literal with its symbol. I use _KL_R_Action_CancelDocument for 21, _KL_R_Action_RescheduleDocument for 18, _KL_R_Get_Single_RepairRecord for 23, and AppConfig._REPAIR for the trailing 19. I considered adding private constants local to this activity. That would only move the duplication, because the sibling screens send the same requests and should share one definition. Converting the calls while leaving the comparisons as literals is also out, since a half-converted class is exactly where mismatches creep in. So every occurrence changes together, in the calls and in all three callbacks.

The edge case I care most about is the trailing argument. In the repair detail screen, closeRepair and rescheduleDocument pass 6 rather than 19, and that value maps to AppConfig._SERVICE, not _REPAIR. Here every call passes 19, so _REPAIR is probably the right choice throughout. Before relying on that, I still need to confirm that _REPAIR really holds 19. I also need to confirm that the three method constants hold 21, 18 and 23. If any value differs, the screen would talk to the server differently, and that is not what this change is for. The comments that cite "Task type 21", "18" and "23" stay accurate only if those values match, so checking them also keeps the comments honest.

Nothing else in this class should need to change. The request entities, URL, priority and the branching logic in onHandleRightData keep their current shape. Any other screens that still pass these literals should probably get the same treatment, so the mapping lives in one place. Those files still need a look.

A test should pin down that the constants equal the old literals, so behaviour is provably unchanged. It should also cover the screen's behaviour around the detail load. Loading the detail must not show or dismiss the progress dialog. A successful cancel must show the cancel message and finish the activity. A successful reschedule must show the appointment message and finish. Each of those requests should still be sent with the repair category argument.